Both text editor components carry their own identical copies of the logic for whether copy and select-all are available and for deleting the selection or the character before the caret. This duplication risks the two drifting apart. The behaviour should live in one place that every text editor shares.

Right now EditorTextArea and TextPaneBase each override canCopy, canSelectAll and delete with the same bodies. canCopy checks for a non-empty selection. canSelectAll checks whether the selection already spans from zero to getTextLength(). delete widens an empty selection back by one character when the caret is past zero. The only real difference is how delete removes text: the text area calls replaceRange, while the pane calls getDocument().remove and wraps BadLocationException in IllegalStateException. Both classes implement TextEditor, so I will make these default methods on that interface. For that I need to declare getSelectionStart and getSelectionEnd there; JTextComponent already supplies them.

The shared delete has to go through getDocument().remove, since replaceRange exists only on JTextArea. The edge case is a caret at offset zero with no selection: the removal then has length zero and nothing happens. The edit-menu and console tests should pin down that the enable states and Clear behave as before for both components.